The autofill "update saved password" flow depends on a callback class with an unreadable name, o0OO00O_2, whose fields are called OooO0Oo and OooO0o0. Every place that handles the prompt has to cast those fields blindly. That makes the update-username path in CallbackTask, the result toast in AutofillResultTask, and the construction in CipChainService hard to follow and easy to get wrong. The class and its fields should get names that say what they hold: the row being updated and the autofill helper. Behaviour must stay exactly the same.

Today, case 22 of CallbackTask casts its owner to o0OO00O_2. It reads OooO0Oo four times, casting it to PwRow each time, to fill in appName, appVersion and icon from the package name and then to build the update. It reads OooO0o0 as an AutofillHelper, once to report the "A563|10023" click and once to post an AutofillResultTask on the helper's scrollbar Handler. AutofillResultTask reaches the same field to get the Context for its success or failure toast. CipChainService builds the object with (helper, 3, row, callback). Nothing in these names tells a reader which field is the row and which is the helper, and that is the whole problem.

I am going with a pure rename: the class becomes UpdatePromptCallback, OooO0Oo becomes row, and OooO0o0 becomes helper. I am not retyping the fields or removing the casts. The casts stay as they are, so the compiled behaviour is identical and the risk is low. Tightening the types is a separate step, and the class probably serves other int modes besides 3, so I would need to check that before narrowing anything. The package stays com.google.common.reflect. Moving it would touch more callers than needed.

Every importer has to be updated in the same step: this file, AutofillResultTask, CipChainService, and the class itself, plus any other reference a project-wide search turns up. Otherwise the build breaks. The test that matters is the existing update flow. A saved username with a changed password should still show the dialog, update the row, and show the matching toast for code -1 or failure.